The shader effect classes name the `setSliderValue` argument inconsistently. SineWaveShader calls it `speed`, others call it `param`. Their `updateTime` methods also carry throwaway temporaries. I want them tidied to one consistent, readable style so the effects are easier to compare and maintain, with no change in behaviour.

In SineWaveShader, `setSliderValue(float speed)` multiplies the argument by 10 into `speedValue`. The name `speed` is misleading, because the incoming number is a 0–1 slider position, not a speed. The other effects use `param` for the same override. I'll name it `value` everywhere. That describes what arrives, and it reads naturally next to the scaling comment. `updateTime` stores `now` only to subtract `startTime`, and stores `computedTime` only to assign it to `time`. I'll inline both.

The arithmetic must stay identical. Delta is still the milliseconds since `startTime`, and the `delta > 20000` reset still reads the clock a second time. `time` is still delta/1000 × 2 × 3.14159 × 0.75. The same edit applies to the sibling shaders, including the ones that compute a plain-seconds `t`. Their comments may need light rewording where they sit next to the code. A test could pin down that a slider of 0.5 still yields a speed of 5.0 and that `time` at a fixed delta is unchanged.